The holiday list screen's setup code looks up a container view that nothing ever uses, and keeps an import that exists only for that lookup. That dead code adds noise and unused-variable warnings. The screen should behave exactly as now, without the unused lookup.

In the activity's setup in ChutirList, after the support action bar is given its title and icon, the code assigns findViewById(R.id.container) to a LinearLayout local. Nothing reads that local before MobileAds initialisation and the ad request wrapper are set up. The android.widget.LinearLayout import is probably there only for that line, so both can go. A lookup like this has no side effect worth keeping, and the layout resource itself stays as it is.

The same pattern shows up elsewhere, and I'm cleaning those at the same time. AgeCalculetor, BmiCalculetor and HomeFragment each have unused view lookups, and RateOrExitDialogListener has a redundant Context local. I'm not wiring the views into anything because no behaviour calls for that. There is no new logic to test. A build with no unused-import warnings and the holiday screen opening with its ads unchanged is enough.